The client-list setup in the SIP transaction screen is hard to read. In two places, once in initial setup and once in a later branch that rebuilds the client spinner, the local lists read from the database are named clntid2 and clntname2. These names differ from the member lists clntid and clntname by a single trailing digit, so it is easy to confuse the database results with the lists that back the spinner. I want these locals to have descriptive names that say they are the raw client id and client name lists. Nothing the user sees should change.

In both spots the code calls db.getBasicidString() and db.getClientName() into two locals, clntid2 and clntname2. It also clears the member lists clntid and clntname and copies entries across, sometimes after adding a placeholder entry first. In the initial setup, when there is more than one id, a "0000" / "Select Client" placeholder goes in front. Otherwise only the first entry is copied and put into Constant_Class.map under "client_id". The later branch always adds a placeholder whose id is "Select Client" and then copies everything. The problem is the naming. The "2" suffix says nothing, and the locals are one character away from the fields they feed, so a typo such as clntid.get(i) where clntid2.get(i) was meant would still compile and quietly read the wrong list.

I'll rename the locals to clientid_list and clientname_list in both blocks and keep the same names in each, so the two blocks read alike. Each block declares its own locals inside its own scope, so reusing the names does not clash. I'm not renaming the member fields clntid and clntname. Other code in the class probably refers to them, and the goal here is only to tell the database results apart from the spinner lists.

This is purely a rename. The order of calls, the size() checks, the placeholder values and the map entry all stay as they are. The inconsistent placeholder ids and the get(0) call in the single-client branch are outside this change. Every use of the old local names in these two blocks has to change, because a missed one would not compile. That also makes the compiler the main check. Beyond that, it is worth confirming that the spinner contents and the stored client_id are unchanged for one client and for several clients.